The adapter that shows ratings and reviews keeps its list of review items in a field called bookModelLists. The name suggests book models, but the list holds review entries. That misleads anyone reading or changing the adapter about what it holds. I want the field, and the matching constructor parameter, to have a name that says plainly it is the list of reviews. Behaviour must stay exactly the same: same binding, same item count, same click handling, and the same public accessor for the list.

RateReviewAdapter holds a public static List<AllReview> named bookModelLists. The constructor takes a parameter with the same name and assigns it through this.bookModelLists. The existing comment already warns that this still writes the shared static field. getList, onBindViewHolder, getItemCount and the click listener in the view holder all read from that field. The name is a leftover that has nothing to do with AllReview. It makes the binding code, which reads rating and review off each item, harder to follow than it should be.

My plan is a plain rename to reviewList, covering the field, the constructor parameter and every read inside the class. I am deliberately not making the field non-static, even though the comment points out the sharing problem. That would change behaviour for anything that depends on the last-constructed list being visible to every instance. This task is only about the name. Because the field is public static, other classes may reference RateReviewAdapter.bookModelLists directly. I still need to search the project for that name and update any such uses, or the build breaks. Callers that go through getList are unaffected, because that method keeps its name and return value.

No logic changes, so a test only needs to confirm that behaviour is preserved. It should construct the adapter with a known list of AllReview items, check that getItemCount matches the list size, and check that getList returns the same list instance. A compile of the whole project is the main check that no external reference to the old name is left.